The bid list screen's adapter no longer builds against the current shared list adapter base, the generated row binding, the bid listener types and the bid item model. These have all been renamed or retyped around it. The bids list needs to compile and behave exactly as before. Priority rows keep their distinct background. Job details fill in with price and distances. The details button opens the bid's details. The action button places the bid. Every row shows the bid label and accept icon. Without this, drivers cannot see or act on bids.

Today `BidListAdapter` takes a `RankInteractor` as its row listener. It takes a `RankItemClickCallback` for the details button, which it calls through `onClick(item)`, and a `TorlaTixStateObserver` for the action button, called through `onStateChanged(item)`. Its holder type is `HeaderFooterAdapter.BaseViewHolder`. It reads binding fields prefixed `jobAction…`, such as `jobActionRootLayout`, `jobActionJobItemLayout` and `jobActionButtonLayout`. It gets the price from `item.getFormattedPrice()`. None of these names line up with the types around it any more, so the adapter is stale, not wrong in its logic.

The base adapter now exposes `ItemViewHolder` for item rows, so `createItemViewHolder`, `bindItem` and `BidViewHolder` have to use that. The row-tap listener the base stores is now the generic `OnListItemSelected<BidListItem>`, which `BidClickHandler` already extends with a typed `W(position, BidListItem)`. So the constructor parameter should take that type, and `super.listener = listener` in `init` should then fit. The row binding's fields are now `root`, `jobListItemView`, `detailsButtonLayout`, `actionButtonLayout`, `actionButtonTextView` and `actionButtonImageView`. The binding also gains an `inflate(inflater, parent, attachToParent)` overload, which is the call `createItemViewHolder` already makes. `BidListItem` probably exposes `formattedPrice` as a property now.

For the details button I want a small class that is itself a `(BidListItem) -> Unit`. It holds the fragment and calls `activityViewModel.showBidDetails(item.id)`, logging the bid id the way `BidClickHandler` does. The adapter then just invokes `bidSelectionListener(item)`. I call `jobClickListener(item)` the same way. That assumes `TorlaTixStateObserver` is now a function type or has an `invoke` operator, and I still need to confirm it. I could instead keep a one-method callback interface, but a function type keeps the adapter free of another interface name. It also matches how `PaymentStateObserver` is shaped as a plain function. I make both listener properties `internal` rather than `private`, probably so code in the module can reach them. I should check who actually needs them.

The row behaviour must stay the same. A priority of exactly 0 gets `bid_list_item_default_bg`, and any other value, including negatives, gets `bid_list_item_priority_bg`. Each distance flag is set only when that distance is non-null. Both click listeners are rebound on every bind, so a recycled holder acts on its current item. The label text and icon stay in `BidViewHolder`'s `init`, set once per holder. The cast of `holder` to `BidViewHolder` and the lookup of `items[position]` stay as they are.

Other places need a look alongside this. The fragment that builds the adapter must pass the new listener types. Anything that still references `RankItemClickCallback` or `RankInteractor` has to go. Sibling adapters such as the switch-job list are adjusting to similar base-class renames, so the pattern should match across them.

A test should bind rows with priority 0, a positive value and a negative value, and check the background each one gets. It should check that a null distance turns off its flag. It should tap the details button and verify `showBidDetails` is called with that row's id. It should rebind a holder to a second item and confirm the action button reports the second item, not the first. It should also check that the bid label and accept icon appear on a freshly created holder.